The scope-building code in ImageUtils depends on coroutine internals: it constructs a SupervisorJobImpl directly and reads an unclear field, Dispatchers.a. It also imports script.CoroutineLauncher, which it no longer needs. It should rely only on the public kotlinx.coroutines API. That keeps it readable and consistent with the matching code elsewhere.

The helper returns an existing scope if one is found. Otherwise it builds a new one from a supervisor job, a default dispatcher and the main dispatcher from MainDispatcherLoader. Right now the job comes from calling the SupervisorJobImpl constructor, and the dispatcher is read from a field whose name, Dispatchers.a, says nothing. I will switch to SupervisorKt.SupervisorJob(null), typed as CompletableJob, and to Dispatchers.getDefault(). These are the public entry points, and the same rewrite is going into the view-model scope helper in MediaUtils, so the two should match. The job should behave the same: a failed child still does not cancel its siblings. The imports of SupervisorJobImpl and script.CoroutineLauncher go away.

MainDispatcherLoader.dispatcher is internal too, but MediaUtils keeps it as well, so I am leaving it in place. The existing comment says work runs on the main thread's immediate dispatcher. I still need to check how the default dispatcher is used further down in this method, and whether anything else refers to CoroutineLauncher. A test should check that repeated calls return the same scope, and that one failing child leaves the others running.